In the group challenge results screen, the admin control shown for an inactive challenge deletes that challenge when tapped, yet the fragment field holding it is called adminActivateView. The name suggests the control reactivates a challenge. That misleads anyone reading or changing the admin controls, and it makes it easy to wire the wrong behaviour to it later. The field name should say what the control does: delete. Nothing the user sees or does should change.

Right now the fragment looks up R.id.admin_start_view, stores it in adminActivateView, and attaches onDeleteClick to it. In refreshChallengeView the view is first hidden. Then, for group admins with a current challenge, it is shown only when challenge.active is false. The deactivate view behaves the other way round. So an admin sees delete for an inactive challenge and deactivate for an active one. The field name is the only part that calls this control "activate", and that is what misleads.

I'll rename the field to adminDeleteView in all five places: the declaration, the findViewById assignment, the click-listener setup, and both visibility assignments in refreshChallengeView. Renaming the layout id admin_start_view would also be tidier, but that means editing the layout resource and any other code that refers to that id. I'd rather keep this to one file with no behaviour change, so the id stays as it is. The handler is already called onDeleteClick, so after the rename the field and the handler agree. The logic stays the same: the `!!` dereferences, the hide-first ordering, and the active/inactive conditions are untouched.

Nothing else needs to change in this file. Since the field is private, the compiler will catch any reference I miss. A quick check should confirm that an admin viewing an inactive challenge still sees the control and that tapping it still reaches onDeleteClick. It should also confirm that non-admins still see neither control.